The loading screen that scans installed apps misbehaves. The progress bar's scale does not match the progress value it is given. The screen can crash on apps whose label is not a plain string or whose version name is missing. Apps with no known latest version are silently skipped in the comparison step. I want the bar to fill correctly, no crashes on such apps, and every app to go through the comparison.

In ProgressFragment the bar's max is packageNames!!.size, but its progress is set from progress.toInt(). That value looks like a percentage, so a max of 100 is probably the right scale. I leave the title as checked-count over total, so the counter stays as it is. The app name comes from the label lookup with a hard `as String` cast. A label is a CharSequence, and a styled or spanned label would throw a ClassCastException. Calling toString() on it avoids that. packageInfo.versionName can be null for some packages, so I fall back to an empty string before storing it with setVersionName.

In the latest-version callback, a null latestVersion currently means filterVariesApps is never called. Those apps are probably left out of whatever list that call builds. I still call it in that case and pass an empty string. This keeps filterVariesApps' non-null signature, and I do not need to add a null branch inside it. I should still check how filterVariesApps compares an empty version, since it must not be treated as a real match. Tests should cover four things: the bar at 100 when progress reports 100, an app with a spanned label, an app with a null versionName, and a lookup that returns no latest version.